When I send a gift to someone from the chat's gift panel, the gift goes out and the coins are spent, but nothing appears in the conversation. There is no row for the gift, so I can't see what I sent, and I can't tap it to open the gift page and send it again. The chat should show the sent gift as its own row, for example "玫瑰 x1", and the conversation should keep it. Tapping that row should open the gift's page, which sends the gift again to the same partner, or asks me to recharge when I'm short of coins.

In `NewChatActivity`, the result handler has a branch for tag 1013 that casts the object to a `ChatMessage` and then does nothing with it. I take that message to be the chat message for a gift that has just been sent. Because the branch drops it, the send succeeds against the server but the chat never learns about it. It isn't stored through `chatDao` and it isn't added to the visible list. The recent-conversation entry isn't updated either. That explains the missing row, and since the row is the only way into `GiftDetailActivity` from the chat, it also explains the missing "send again" path.

The fix is to treat that message like any other outgoing message. I'll insert it with `chatDao.insert`, save it as the recent message through `getRecentMessageDao().saveRecentMessage(CommonUtils.toRecentMessage(message, false))`, and then call `appendMessage` so it shows at once. I could append only, but then the row would vanish when the chat reopens. The conversation list would also still show the previous last message. So storing it matters as much as showing it. I'll do it in that order so the row on screen and the stored history agree. Whether `toRecentMessage` with `false` gives the right preview and unread state for an outgoing gift still needs a look.

The current `GiftDetailActivityTest` never touches this path. It builds a `Gift` by hand and starts `GiftDetailActivity` with a "gift" extra, type 2 and a `receiver_id`. Then it digs the started `SendGiftIntentService` out of the shadow application and runs it by hand. That proves the page works but not that a user can reach it. It also says nothing about the chat row. I want the test to walk the real flow instead.

The new test logs in two users with `LoginState.loginAs`. It loads server data for an after-login setting, one gift "g7" named 玫瑰 priced 10, and 100 coins for me. It starts `MainTabActivity` and waits until `ApplicationBase.getAfterBean()` is set and `chat_init` has been posted. Then it opens `NewChatActivity` for her, taps "礼物", picks 玫瑰 and taps `btn_live_send_gift`. It waits for exactly one `gift_send`, closes the panel with back, and requires a row reading "玫瑰 x1". Tapping that row must land on `GiftDetailActivity` with `gift_name` showing 玫瑰. With the explicit intent and the service juggling gone, the `Gift`, `SendGiftIntentService`, `Robolectric` and `Shadows` imports can go, and `ApplicationBase` is needed.

The short-of-coins case needs care. I set `goldcoin` to "0" through `AppConfig`, since that is the balance the page checks. Then tapping `gift_btn` must open `CommonDialogActivity`, and `gift_send` must still have one entry, not two. Dismissing the dialog may take more than one back press, so I'll press back at most three times while a dialog is on top. After that I may be on the gift page or back in the chat, so the test taps "玫瑰 x1" again only if `GiftDetailActivity` isn't current.

With `goldcoin` back at "100", tapping `gift_btn` must produce a second `gift_send`. That second post must carry her userid and giftid "g7". This pins that "send again" goes to the chat partner and not to someone else. The Javadoc should name both J54 and J68, since the test now covers the row in the chat as well as the page it opens.